The seat map selection screen no longer builds against the updated pricing APIs. The default currency code is now obtained differently, and seat price options now need a non-null passenger type. The screen should compile again, with its legend and confirm-button price behaving as before.

Two things in SeatMapSelectionView break against the reworked shared code. The local `spo` shadow calls `getPriceOption(paxType)` with a nullable `paxType`, but that lookup probably no longer accepts null. `ConfirmButton` falls back to `PriceManager.Companion.defaultCurrencyCode`, which is now exposed through `getDefaultCurrencyCode()`. Other callers are moving to the getter in the same way, such as the gift presenter, the pricing adapter, the repository and the payment options manager, so I follow that pattern. I don't add a local wrapper or keep the old property alive.

For the price option, I pass `paxType ?: ""` rather than skipping the lookup when `paxType` is null. This keeps `spo` coming from the same call, and the confirm label still falls back to the default currency when `spo` or its currency is null. I still need to check what `getPriceOption("")` returns, since that decides what the legend shows when no passenger type is known. A test should check two things. With a zero total, the button shows only the confirm text. With a non-zero total, the price uses `spo`'s currency, or the default code when there is none.